The password-and-fingerprint unlock controller no longer fits the rest of the auth package. Its sibling controllers and the unlock mediator have moved to new names for the account helper, secure-setting keys, navigation-bar height lookup, pattern view, listener and state types, callback methods and constraint layout fields. This controller still uses the old ones, so it fails to build and falls out of step with its siblings. Bring it in line with the current APIs so it builds again. Unlock, recovery, stealth-pattern and layout behaviour should stay as they are.

Right now the controller builds its unlock view through PasswordUnlockMediator.initUnlockView. When the password type is "pattern" and the view is a LockHost, it sets stealth mode on that LockHost. It reports results through callback.onCancel and callback.onUnlocked. It reads the lock-screen and fingerprint switches through SecuritySettingKeys and adds NavBarHeightUtil.getNavBarHeight to the container bottom margins. It decides the account recovery route with XiaomiAccountUtils and sets the scroll view's width limit through the fields l.U and l.b0. The mediator now creates PatternPasswordView for the pattern case, not LockHost. PasswordAndFingerController2 has already switched to SystemAccountUtils and MessageParser keys, so this class is the one left behind.

The cause is plain drift. The shared pieces were renamed or moved, and this file kept the old names. I'll update each call site to its current counterpart rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive, and PasswordAndFingerController2 already shows which names are current. UnlockListener and UnlockState2 now come from PasswordAndFingerController2, so I'll import them from there. The stealth check moves to PatternPasswordView, because that is what the mediator now returns for patterns. If the check stayed on LockHost, the instanceof test would probably never match, and stealth mode would quietly stop being applied.

Two renames need care. First, this file already imports com.miui.common.utils.DisplayUtils for the folded-device check. The display lookup used in the landscape test now lives in com.miui.auth.DisplayUtils. I'll use the fully qualified name at that one spot so the existing import keeps meaning the common one. Second, the width limit fields become matchConstraintMaxWidth and constrainedWidth. The width is still the screen width times widthPercent, so the scroll view's limit is unchanged.

Some meanings deserve a look instead of a blind swap. ThemeUtils.getNavBarHeightIfVisible reads as if it returns the bar height only when the bar is shown, while the old call may have added it every time. So on devices with gestures or a hidden bar, the bottom margin may shrink. That is probably what the siblings already do, but I'd like to confirm it visually. The callback renames keep the same slots. notifyUnlockSuccess now calls onCancelled, and notifyCallbackWithSecret calls onPasswordEntered. I'll check the callback interface to be sure each name maps to the slot that was called before. The settings defaults stay as they are: 0 for the lock-screen state and 1 for the fingerprint state, which is compared with 2.

I'm also adding a few static entry points. Each takes the controller, or just the dialog for the dialog cases, and forwards to an existing method: handleAccountResult, onRecoverClick, showErrorToast, launchSettingsIntent, applyDisplayCutoutInsets and the two ignore-dialog helpers. They probably serve callers elsewhere in the package that hold a controller reference and need to reach private handlers. I still need to check which callers use them, and keep the signatures matching those callers, including the raw AccountManagerFuture.

For testing, the first bar is that the class compiles with the old imports gone. Beyond that, a test should pin down the following. Stealth mode is still applied for a pattern view, following the visible-pattern setting. The account recovery route is taken only when the stored hash is present, a system account exists, and the hash equals the hashed account name. The fingerprint flag is true only when the setting reads 2 and the other conditions hold. The bottom margins add the nav-bar height only outside freeform and folded modes. The scroll view's constrained width equals screen width times the chosen percent.